After logging in on a device with an SD card, the account centre writes the login record and the user profile not only into the app's own files but also into the shared cache folder on the SD card. Other apps can read and write that folder. This account data should stay only in the app's private storage, even when an SD card is mounted, and a test should confirm it.

Today Constant.getSDLoginInfoFile and getSDJUserInfoFile return a File named ".login" or ".juser" under SdcardPath.CACHE_SAVEPATH whenever CommonUtils.hasSdcard() is true, and null otherwise. Whatever saves the AuthBean json and the user info probably writes to that path as well as to the private file from getLoginInfoFile or getJuserInfoFile. So a mounted card is enough to get a copy onto shared storage. I could remove the two methods and clean up every caller. But the callers already have to handle null for devices without a card. The smallest dependable fix is to have both methods always return null, so every caller behaves as it does on a cardless device. The private files stay the only copy. I still need to check that every caller treats null as "skip", including any read path that falls back to the SD copy, and that none of them expect a non-null value. I'll add a short comment on each method saying why it returns null. I'll also update the doc comment on CallBackImplAccount, which still says the AuthBean is saved "locally and on the sd card".

For the test, I extend the existing auto-register, nickname/password and login flow in AccountCenterTest. First I set the Robolectric external storage state to MEDIA_MOUNTED, which is probably what hasSdcard checks, so the old code would really have taken the SD branch. After the final login returns to the host, I assert that neither ".login" nor ".juser" exists under CACHE_SAVEPATH.